Several static layout values in Layout2 have names that do not match what they measure, which makes the game code hard to read. The value used everywhere as the width of one map tile is called a ring width. The offset below the message log at the top of the screen is called a horizontal padding. Half a tile is called a button height, and other fields are misnamed in the same way. Each of these values should carry a name that says what it is, across the game, effects, caches and tests. Behaviour must stay exactly the same.

In GameField the collision scan takes the four corners of an object's bounds after a move and turns each into tile coordinates by dividing by Layout2.ringWidth and truncating to int. The same block appears twice in the class. The result is then passed to isWalkableTile. Later in the class, the minimap is translated down by Layout2.paddingX plus one and a half ringWidths. The energy bar takes its height as a quarter of ringWidth and its top as paddingX plus that height. Nothing in these uses involves a ring or horizontal padding. ringWidth is the tile size, and paddingX is the height of the message log strip that the minimap and energy bar have to sit below. The code works, but a reader of the scan comment is told that tiles come from dividing by a ring width, which makes no sense.

The same confusion exists elsewhere. Entity uses buttonHeight as half a tile, both to center a position in a tile and as the half-size of an entity's bounds. Town sizes its field and shifts the player by ringWidth. Text effects size their fonts from it, and AssetBitmapCache scales tiles to it. The fix is to rename the Layout2 fields for what they mean: ringWidth becomes tileSize, paddingX becomes messageLogHeight, and buttonHeight becomes halfTileSize. While I am in Layout2, I also rename fontScale, labelSize, paddingY, rowHeight and selectedIndex to match how they are used. In this class I also correct the scan comment so it speaks of tileSize.

I could keep the old fields and add well-named aliases next to them. But these are plain mutable statics that are assigned at startup. Two names for one value would have to be kept in step by hand, and any missed assignment would silently break the tile math. A straight rename is a compile-checked change. Every use that is missed fails to build instead of misbehaving, so I prefer it.

There are some spots to watch. TileCache has its own private static called tileSize, computed from the layout value times 4 when the class loads. After the rename it reads Layout2.tileSize explicitly qualified, so it still resolves correctly, but the shadowing is easy to misread. Its read at class-load time is unchanged. The int truncation in the scan points is unchanged. Negative positions still truncate toward zero there, unlike calcurateTileFromPosition, which pushes negative fractions down. I am leaving that as it is, since this is only a rename. The code that assigns these fields at startup probably lives elsewhere and has to be renamed too. Tests such as TownJobsTest refer to the old name and need updating as well.

Because nothing should change at runtime, the main check is that everything compiles and the existing tests still pass. The town test walks the hero until their x is below half a tile. A focused test could pin the tile math. With tileSize 32 and halfTileSize 16, tile (2,3) should map to position (80,112), and an x of -10 should map to tile -1. A test could also check that the scan in GameField blocks movement into a non-walkable tile exactly where it did before.